Opening a deleted bill from the deletion log relies on Constants.maxImageCount as its "from deleted record" marker. The field's name has nothing to do with that purpose, so the code is easy to misread and easy to break. The marker should be named for what it means.

BillDeleteRecordActivity puts Constants.maxImageCount (3) under the "data_id" extra. ExpenseDetailActivity compares dataId against that same field to show the recover tip, hide delete, and send "from_ype" to BookRecordActivity. Constants already declares final FROM_REIMBURSE = 1 and FROM_DELETE_RECORD = 3 with the same values, and its comment admits that senders pass minAppVersion and maxImageCount in their place. Nobody would guess that maxImageCount means "opened from the deletion log", and someone could change it for image-related reasons.

I will rename the mutable fields to FROM_DELETE_RECORD and FROM_REIMBURSE and remove the duplicate finals. I will not point senders at the existing finals while leaving the misnamed mutables behind. The other misnamed statics (debugEnabled, defaultPageSize, startPageIndex, defaultSortOrder, channelName) get renamed to match their real uses. The values stay the same (3 and 1), so behaviour should not change. A test should check that a deleted record opened from the log still hides delete and sends FROM_DELETE_RECORD on to BookRecordActivity.